The business service has a batch of separate faults. Deleting a business's states, linking and unlinking child businesses, and deleting business units all fail because they refer to names the mapping doesn't have. Top-level groups and ungrouped businesses never get rising sort numbers, so swapping their positions shows no effect. `saveFormContent` ignores its `cleanPrivilege`/`cleanBinding` flags. Role copying ignores `allowCrossRealm`. The business-role filter lookup doesn't match stored rows. A process with no group relations gets an unpredictable result. Each of these calls should do what its parameters say.

These faults have no single cause, so I group them by kind. The biggest group comes from criteria and HQL that use names Hibernate can't resolve.

- `deleteBusinessStates` restricts on "businessId", but the state entity's property is probably "businessid", since the same criteria list already uses "stateid".
- `addChildBusiness` and `deleteChildBusiness` issue "update Business ...". `Business` is the interface, and the mapped entity is `BusinessEntity`, so the update can't target anything.
- The business-unit delete mixes a property, `businessId`, with a raw column name, `ORGANIZATIONID`. In HQL that has to be the property, which is probably `orgId`.

For all of these, the fix is to use the entity and property names rather than table or column names.

The second kind of fault is null handling. `getMaxSortidBusinessGroup` and `getMaxSortidBusiness` call `Restrictions.eq` with a parent id that is null for top-level groups and ungrouped businesses. An `eq` against null matches nothing, so max is always empty and every such row gets the same sort number. A later swap then changes nothing visible. The process-group sibling query has the same pattern on "parent", with a comment admitting it depends on how Hibernate renders it. Switching to `eqOrIsNull` covers both a real parent and a missing one, and it does so without adding a separate branch at each call site.

`getProcessGroupRelationList` builds a disjunction with one junction per relation. When the process has no relations, the disjunction is empty, and the existing comment says the outcome depends on Hibernate's rendering. Rather than rely on that, I return the empty list straight after the first query. An empty first result can only mean no relations, so nothing is lost.

Several parameters are silently ignored:
- `saveFormContent` always calls `cleanFormPrivilege` and `cleanFormBinding`, and its javadoc even says the flags aren't consulted. I guard each clean with its own flag and rewrite the doc to match.
- The role copy passes a hard-coded true to `orupAdapter.copyRole` where the method already has `allowCrossRealm`, so I pass that through.

In the activity-form listings, `listBusinessActivityForm(activity.getId())` probably binds to a different overload than intended because of the boxed id type. Calling `intValue()` forces the int version. I still want to confirm which overloads exist.

`getBusinessRoleFilter` filters on "businessRoleId" and "postRoleId". The filter entity probably keys rows by business id, role guid and role id instead. So I load the `BusinessRole` first and match on `businessId`, `businessRoleGuid` and `roleId`. That adds a lookup, but I don't see another way to turn a role id into the guid the filter stores.

Smaller items:
- `changePositionBusinessForm` reports "businessState not found" for a missing form, so I correct it to "businessForm".
- I mark `getBusinssTeamUsersFilterByOrganRole` with `@Override`, because the pub service should delegate to it rather than duplicate the role lookup.

Outside this class, there are related fixes:
- The old controller's delete-child handler answers "添加成功！" when it should answer "删除成功！".
- The DTO converter fills `businessModelId` from the group id, so `Business` needs a `getBusinessModel` accessor.
- `toDTO(BusinessType)` drops `realmGuid`.
- `listFormDTOByBusinessProcessId` ignores its `formType` argument and should convert through the form converter.

Tests should go through the public calls and check the database:
- States deleted by business id leave only the remaining state id.
- Linking sets PARENTID, unlinking clears it, and each call returns the right message.
- Successive top-level groups get sort numbers 1 then 2.
- A form save with the flags false keeps privileges and bindings.
- A process with no group relations returns an empty list.